Call sites that pad composables with PaddingModifiers pass a trailing integer argument. It is a bitmask saying which padding values are defaults, as in symmetricPadding(companion, 15.0F, 0.0F, 2) or edgePadding(..., 50.0F, 7). The number is hard to read and easy to get wrong. It also ties each caller to a specific overload. The call sites should say only the padding values they mean, with uniform naming and no bookkeeping masks.

In this file, the divider under the credit card and the list modifier both go through PaddingModifiers.symmetricPadding with horizontal 15 and vertical 0, plus a mask of 2. The list modifier then chains edgePadding with a 50 bottom inset and a mask of 7. The masks only mark which parameters the caller left at their defaults. They say nothing about layout, and a wrong mask would quietly drop a value. The same pattern runs through settings, bundles, the date range picker and the education item, so I am moving every caller at once to plain padding overloads. One takes horizontal and vertical, and one takes start, top, end and bottom. Neither takes a mask.

The values must stay identical: 15 horizontal and 0 vertical, then 0, 0, 0, 50. The divider and the list should lay out exactly as before. I still need to check that the two-float overload of padding means horizontal then vertical and not something else. I also need to check that the four-float form orders its values start, top, end, bottom. A screenshot or layout test of the credit screen should show the 15-unit side insets on the divider and list, and the 50-unit bottom gap.